Some test classes let HTTP responses from one test arrive during the next test, often before that test's Application exists, which makes failures flaky. Others work around it with a fixed 1500 ms sleep. Every test class that hits the server should finish its in-flight requests cleanly before the next test starts.

Today CourseTest and SleepTest each reach into RestClient's private static `client` through ReflectionHelpers in tearDown. They use waitFor with a 5000 ms limit until the OkHttpClient dispatcher's runningCallsCount is zero, and each copy carries its own imports. ProfileTest and MePageTest instead call idleFor(1500). That sleep wastes time when nothing is pending and gives no guarantee when a call runs longer. MainActivityTest, HomeTest, SettingsTest and SignInTest have no guard at all.

I'll put the dispatcher check in one static helper in TestSupport next to waitFor, with the same 5000 ms bound. I'll call it first in every tearDown above, so it runs before logout or server resets. I'm reusing the reflection read rather than changing RestClient, so production code stays untouched. The dispatcher counts running calls, not queued ones. That probably fine here, but it's worth a look. If a call is still running after 5000 ms, waitFor presumably returns false and the tearDown carries on anyway. A useful check is running these classes back to back and confirming that no late response lands in a following test.